The adapter behind the IM background picker still exposes its state through Java-style getters, setters and a listener-registration method. Having both those and Kotlin properties on the same class is confusing, and this fragment should talk to the adapter in idiomatic Kotlin. The adapter is moving to properties for the selected card, selected position, items, CDN domain and select callback, and to list submission for its data. The fragment needs to keep behaving exactly as it does now: confirm sharing, purchase-event handling, and initial data loading.

Today ImBackgroundFragment drives its adapter through method calls. The confirm button's click handler reads getSelectedCard() and passes the card to ShareHelper.directShareBg. The select callback is registered with setOnSelectListener and toggles btnConfirm depending on whether the card's first content is owned. The purchase event handler walks getItems(), calls setSelectedPosition(index) when CardBackgroundResolver.resolveId matches the cardId, marks the card owned and notifies the change, then reads getSelectedCard() again for updateImBackground. The data observer calls setCdnDomain and then setItems.

The adapter is being reshaped around Kotlin properties and a submitList-style entry point, so these call sites have to follow. Each one maps directly: selectedCard, listener, items, selectedPosition, cdnDomain, submitList. I'm converting the call sites rather than keeping compatibility shims on the adapter, because the shims would bring back the duplicated API this work is meant to remove. The one ordering rule I have to keep is the one the existing comment describes: cdnDomain is assigned before the list is handed over, so bound items already see the domain. If submitList turns out to be asynchronous (diff-based), I should probably check that the purchase handler's lookup by index into items still points at the item that is displayed. The listener lambda keeps the same (card, position) shape, so its body stays as it is.

Other callers of the old adapter methods probably exist and need the same conversion. A test should cover three things. First, selecting an owned card shows the confirm button. Second, a purchase event with a matching cardId updates selectedPosition, marks the card owned and shows the button. Third, items loaded with a CDN domain bind using that domain.